The screen-capture blocker no longer matches the shared helpers the rest of the app now uses. It still calls the old content-store lookup, the old user-id and preference getters, the old empty-value check and the old list of exempt email suffixes, while code such as the bootstrap and course-download managers has moved on. The class should work against the current helpers and keep exactly the same blocking decision: block unless the flag is "false", and exempt only the users the current rules allow.

The blocker works like this. Unless `disable_screen_capture` is exactly "false", it loads the current user's JSON from `ContentStore` by user id. If that is empty, it falls back to the session's "userDetailsJson" preference, and if that is also empty it returns true, which blocks capture. When trainer mode is on, a user is exempt only if `roles` key "10" is "trainer" and the email ends with a listed suffix. When it is off, any email with a listed suffix is exempt. The trouble is that several helpers it touches use names that other code has already replaced. The bootstrap and download managers now call `ContentStore.getContentJson` and `getPreferences().getUid()`, so this class is probably left behind the renamed API.

I'll keep the fix a plain rename so the decision logic stays the same. The user-record read becomes `getContentJson` with `getUid()`, the fallback preference read becomes `getString`, the empty checks become `isNullOrEmptyValue`, and both suffix loops read `Constants.excludedEmailDomains`. I won't restructure the trainer branch or touch the JSONException fall-through, since neither is part of this need.

One point needs a check: `isNullOrEmptyValue` must treat null as empty. A missing content-store record or a missing preference has to keep reaching the fallback and then `return true`. I also need to confirm that `excludedEmailDomains` holds the same suffixes the old list held. Tests should cover four cases. With both sources empty, capture is blocked. With trainer mode on, a trainer whose email ends with a listed domain is exempt. With trainer mode on, a non-trainer with such an email stays blocked. With trainer mode off, any such email is exempt.